The local record store behind the event recorder exposes its operations under opaque single-letter names. Calls like f.a(), f.b() and f.c() in the recorder, the upload runnable and the tests say nothing about what they do, and the overloads of a() make it worse. The store and its operations should carry descriptive names so the open/flush/upload logic can be read and maintained without guessing.

Right now checkAndUploadLog calls f.b(), and if that returns false it calls f.a() once and checks f.b() again. It returns early if the store is still closed. Otherwise it flushes user events and submits a new d only when f.c() is non-zero and no upload task is pending or running. addRecord guards with f.b() and then calls f.a(type, bytes). In the store, a is overloaded four ways: opening with no arguments, inserting, reading a pending batch into a JSONArray, and deleting up to an id. That makes every call site ambiguous at a glance, and even the comment in checkAndUploadLog has to spell out "f.a()".

I'll rename the class to RecordStore and give each operation its own name: open, isOpen, count, insert, readPending, deleteUpTo. This is a pure rename with no behaviour change. The retry-once logic, the early return and the single-upload guard stay exactly as they are. The class is package-private, so the callers to update are probably just the recorder, the upload runnable d, and the tests that assert on the store's open state and record count. The existing tests should keep passing unchanged in meaning, and that is what confirms the rename.